The locale-change receiver that rebuilds notification channels should not depend on the app's shared helper class for reading its channel JSON string. It should read that resource through the Context it is given, so it still works when the helper is not set up or not available.

Right now LocalisationReceiver.onReceive gets the channel definition JSON by calling Utilities.GetStringResource with NOTIIATION_CHANNEL_JSON. That ties the receiver to the Utilities class in com.galvarex. Whatever context that helper depends on, the receiver already has its own Context in onReceive. A broadcast can probably arrive when the Unity activity has not started. Reading through the receiver's own context removes that dependency.

I'll get Resources from context, look up the identifier by name as a "string" resource under context.getPackageName(), and pass it to getString. Then I can drop the Utilities import. If the name is missing, getIdentifier returns 0 and getString throws. I still need to check whether the surrounding handler catches that as well as the JSONException. A test should send the locale broadcast with no activity running and confirm the channels are rebuilt from the string resource.